The app-open ad manager talks to the Google Mobile Ads SDK through short names whose meaning is unclear: a type called a_2, a load call b, callback methods k and h, and show-related calls c and d. Nobody can tell from reading it what loads the ad, what reports a failure, or what displays it. The code should use the SDK's documented app-open ad API so that it is readable and maintainable, with loading, caching and showing behaving exactly as they do now.

Right now the manager keeps a cached ad in appOpenAd, typed a_2. It loads by calling a_2.b with the context, ad unit id and an AdRequest, passing an a_2.a_3 callback. In that callback, k stores the ad, clears isLoading and records loadTime, and h only clears isLoading, so a failed load leaves any earlier ad in place. To show, it attaches an AppOpenShowCallback via c, sets isShowing, then calls d with the activity. All of this lines up with AppOpenAd.load, AppOpenAdLoadCallback.onAdLoaded and onAdFailedToLoad taking a LoadAdError, setFullScreenContentCallback, and show. So I only need to rename these calls and types. Nothing about the ordering or state handling should change.

I am deliberately not restructuring anything while I do this. The ordering matters. The content callback must be attached before show so that dismissal and failure reach AppOpenShowCallback, and isShowing must be set before show so a re-entrant call returns early. The comment that mentions d() has to name show() instead. Because the overrides use the override keyword, the compiler will reject a wrong method name instead of silently never calling it.

The same opaque names appear in the interstitial manager, the banner listener and the adapter bridges, and they get the same treatment. AppOpenShowCallback probably extends the SDK's full-screen content callback through an unclear name as well, so it still needs a look. A test should check three things: a successful load sets appOpenAd, clears isLoading and sets loadTime; a failed load keeps the previous ad; and showing attaches the callback before display and sets isShowing.